This curriculum activity no longer builds against the current shared base activity and the library APIs used elsewhere in the app. It still relies on base-class members that have been renamed, overrides a status-error callback that is no longer declared for it to override, and calls EventBus, XPopup and the PDF viewer through short method names that do not match their public APIs. Other screens on the same base class have already been moved over. The screen should compile again and behave exactly as before: curriculum loading, the buy and customer-service actions, document preview and WeChat sharing.

Right now the activity extends BaseActivity<CoursePresenter2>, but it calls members the base class probably no longer exposes under those names. It calls initStatusBar() from initData, uses mContext as its Context, and calls mPresenter.loadCurriculum(...). The base class now seems to offer setStatusBarColor(), an activity field and a presenter field. StudyLiveActivity and LookAnswerActivity already use these names. On top of that, a few library calls use names I can't make sense of. EventBus.getDefault().o(...) is one, the XPopup builder's .o(pop).C() is another, and the PDFView configurator chain .g(true).C(false).d(true).x(true).z(null).b(1)...j() is a third. None of these match the public API. LookAnswerActivity is already being moved from EventBus.f().o(...) to getDefault().post(...), so the same fix applies here.

The fix is a mechanical rename that keeps behaviour the same. Every mContext becomes activity. That covers GlideUtils.setProxyLogo, CustomerServicePop, the XPopup builder, and every HaoOuBaUtils.getCacheFile2 call. mPresenter becomes presenter, and initStatusBar() becomes setStatusBarColor(). I could add a local mContext alias or keep forwarding methods in the base class so this file stays as it is. But the other activities are being changed at their call sites, and one spelling across the codebase is easier to maintain than a compatibility shim.

For the library calls, I match each one by its argument and its position in the chain. EventBus gets post(...). XPopup gets asCustom(customerServicePop).show(). For the PDF configurator I read the chain as enableSwipe(true), swipeHorizontal(false), enableAnnotationRendering(true), pageSnap(true), password(null) and defaultPage(1), ending in load(). The onError and onPageChanged listeners stay where they are. I keep every argument value exactly as it is, so the viewer keeps the same swipe direction, page fitting (FitPolicy.BOTH is unchanged) and starting page. This mapping is probably right, but I want to confirm it against the viewer library version the project pins, because some configurator names differ between releases.

showStatusError(String, int) currently carries @Override. I believe neither the base class nor the view interface declares it any more, so the annotation would be a compile error. I drop the annotation but keep the method. It still hands off to CourseViewHelper.showStatusError, and anything that calls it directly keeps working. showCurriculumError keeps its annotation. Before finishing I still need to check that the view interface for CoursePresenter2 doesn't require other methods this class lacks.

The cache-file paths need care. downloadAndShow, the download callback, the failure path, the FileProvider share and the WXFileObject path all have to build the same file from title and URL, or sharing would miss the downloaded copy. Since I change the Context argument the same way at every call, and the result depends on the same Context, they keep resolving to the same file. The FileProvider authority and the WeChat package string stay unchanged.

Other files are part of the same migration. They include the adapter import in StudyLiveActivity and the RequestParams import moving packages in LookAnswerActivity, and CoursePresenter2 probably needs the same treatment. The first check is a clean compile of this module. Beyond that I'd test by hand or with an instrumented test that the screen opens with no type extra and calls loadCurriculum with provinceId taken from the default city, or "15" when there is none. Tapping rtv_action should post SELECT_COURSE_MORE and close the screen. tv_customer should show the customer-service popup. A cached PDF should open with vertical swiping, and sharing should hand over the same cached file that the preview used.